The provider factories null-check what they return through DialogButtonClickListener.checkNotNull, a dialog click listener. It is imported from two packages, dialog and support, depending on the file. Provider code should use a proper null-check utility and not depend on UI dialog classes.

Right now provideFirebaseAuth takes the FirebaseAuth from ChatValue.INSTANCE, passes it to DialogButtonClickListener.checkNotNull from the support package, and returns it. A click-listener type has no business acting as the precondition helper for a DI factory. It also ties the factory to dialog/UI code. Some sibling factories import the same-named class from dialog instead of support, which suggests the helper is duplicated or wandering. I'll switch to dagger.internal.Preconditions.checkNotNull. It is the conventional check for Dagger-style factories, and every factory in the set can share it.

The behaviour should stay a fail-fast null check. I assume Preconditions.checkNotNull throws on null much as the old helper probably did, but the exact exception type and message may differ, so that still needs a look. The same swap applies across all the other provider factories, in both the support and dialog import variants. Afterwards I should check whether DialogButtonClickListener's checkNotNull still has callers. A test should pin that provideFirebaseAuth returns the module's instance and throws when that instance is null.